The season's player stats screen can only be checked on matches played, won, tied and lost. There is now a way for a coach to enter per-player stats for a past match: the Goal category opens a screen where each present player's value is typed or stepped and then saved. The stats test should prove that those entered goals reach the season table. The user's row should add up their goals across matches, and the assists, shots and yellow cards columns should read zero when nothing was entered for them.

The stats test builds its season through the app's own API with the `event` helper. The helper creates an event of a category, sets the user's attendance and, for a match, records the score through `setStatOpponents`. It then opens `PlayerStatsActivity` and looks for the user's row as a contiguous run of texts: "Alex Coach", then played, won, tied, lost. Only those four counts are pinned. Nothing in the setup gives the user any per-player stat, so the table's goal, assist, shot and yellow card columns are untested.

Now that the per-stat edition screen exists and sends a `PlayerStatRequest` keyed by profile id, that data should feed the season totals. I want this test to cover that end-to-end. The cheapest way is to extend `event` with an optional `goals` parameter. When it is given, the helper posts through `NetworkManager.statsAPI.setStatPlayers` a request with the "goal" slug, the user's profile id taken from `backend.memberships.last().profileId`, and the value as a string. That mirrors what the edition screen sends and keeps the existing score path untouched. I could drive the UI instead, as the event stats test does with the categories screen and `PlayerStatActivity`. But that flow is already exercised there, and here I only need the data in place quickly and deterministically.

Goals are meant to be summed across matches, so the won and lost matches get two and one goals. The tied match, where the user was absent, gets none, which is consistent: an absent player wouldn't score. The expected row then becomes "Alex Coach", "2", "1", "0", "1", "3", "0", "0", "0": three goals, then zeros for assists, shots and yellow cards. The zeros matter because they pin the column order and prove that unentered stats render as "0" rather than blank or missing. A blank would shift the subsequence and fail the match.

One edge to keep in mind is that `memberships.last()` must still be the signed-up user when `event` runs. In this test no one else joins the team, so it should hold, though if another member is ever added before these calls it would silently target them. The training event in the other category gets no goals and should not count either way.

The helper's doc comment needs to mention the goals. The comment above the assertion also needs to name the new columns, so the long list of numbers reads clearly. Beyond this file, the backend fake probably needs to store player stats per event and aggregate them into the season player stats response. That still needs a look, but the event stats test's `stored.playerStats` suggests storage already exists.